The builder for an entity read request inside a multi-entity read request no longer lines up with the code around it. Its parse helper has a different name from the one parse paths now call, and its entity setters write message fields under names the message class probably no longer uses, so the project fails to build. Bring the builder back in line so that parsing and entity setting work again.

Today the builder offers a static buildParsed that checks isInitialized() and, if required fields are missing, throws newUninitializedMessageException(...).asInvalidProtocolBufferException(). setEntity and clearEntity write result.hasEntity and result.entity directly. The parent request's parseFrom methods call Builder.buildParsedMessage, and this nested builder probably needs the same name for its own callers. The fields it writes probably now exist as entityPresent and entity_ on the message class. I will rename the helper and keep its body as it is. I will point both setters at the new fields. I am not adding forwarding aliases under the old names, because that leaves two names for one thing in code no one edits by hand.

The presence flag has to stay separate from the value. setEntity(0) must still set the flag, so an entity of 0 counts as present. clearEntity must reset both the flag and the value to 0. I still need to check that hasEntity() and getEntity() on the message read entityPresent and entity_, and that every caller of the old buildParsed is updated. The other builders are not all named the same way, so they need a look too. A test should check three things: setEntity(0) gives hasEntity() true, clearEntity gives false and 0, and parsing input with a required field missing raises InvalidProtocolBufferException.